The zone screen tests leave two behaviours unchecked. Opening the "小区生活服务" category with nothing nearby should tell the user so in a dialog. On the youth-centre map, each marker's info window should name its own centre, e.g. "望京青年汇". Regressions in either would go unnoticed today.

The existing ZoneTest opens categories through the category helper and checks the resulting activity. The youth-centre test goes as far as the detail screen and asserts on its shown text. Nothing exercises the empty result path for "小区生活服务", where the app should show a dialog reading "在您的小区周边没有找到小区生活服务信息。". Nothing checks the markers on the centres map either, so a mistake such as every marker's window showing the same centre's name would pass.

I add a small test that opens the life-service category and asserts the dialog text contains that message, passing dialog() as the assertion message so a failure shows what was actually displayed. I extend the youth-centre test rather than writing a new one, since the activity is already open there. I go back from the detail screen, click R.id.buttonRight on the centres activity, which probably switches to the map, and tap the marker for "望京青年汇" on the bmapView MapView. This relies on tapMarker and dialog being existing helpers in Screens; that still needs a look.